In the in-app web view, a page with a certificate error still loads if the user taps the confirm button on the warning dialog, and https pages may pull in plain http resources. Both should be refused so pages with these problems do not render.

Right now the WebSettings setup in VbkWebViewActivity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources without complaint. Separately, when a certificate error arrives, a dialog is built, and its positive button's click listener calls handler.proceed(), so the page keeps loading. The setting should refuse these loads outright, so I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and having the positive button call handler.cancel() as well. I am choosing cancel() over removing the dialog entirely because that keeps the flow and the PatchProxy hooks in place.

One consequence is that both buttons probably end the load the same way now. The positive button's label and whether the dialog still makes sense need a look. The negative "取消" listener's body also needs checking to confirm it cancels. Https pages that embed http images or scripts will show those parts broken, which is expected. A test should pin down that choosing the positive option calls cancel() and never proceed(), and that the web view reports MIXED_CONTENT_NEVER_ALLOW.